The Robolectric tests for the driver app's home screen repeat the same setup work in several places. Each test class has its own way of logging in, granting home's permissions, binding the floating window service, reading a TextView's text, tapping a menu item and following the intent it starts, finding the popup over home, and tearing the activity down. These copies already differ slightly, and one of them reads DialogManager's private fields through reflection. I want the home-related tests to share one way of doing these steps so each test reads as its scenario and a fix to setup lands in one place.

HomeActivityTest currently carries its own setup helpers. Its logIn logs in through the launcher, waits for the startup preferences, and then grants the location, phone, audio, camera and call-log permissions. It also sets canDrawOverlays, sets up a FloatingWindowService, and registers its binder for bindService. It returns the next intent, and openHome builds HomeActivity from that intent and polls until button2's text contains "(". The class also has a private text(id), a menuItem(id) that clicks and calls Driver.next(home, 1000), and a popup(id) that walks every root view held by ShadowWindowManagerImpl, keeping the last match. The @After hook runs pause, stop and destroy on the controller.

NoticeActivityTest and HomeSettingsAndLeaveTest do much the same thing, each a little differently. Both use buildService, where HomeActivityTest uses setupService. One passes a null intent to onBind and the other a real one. HomeSettingsAndLeaveTest reads DialogManager's private instance and popupWindow fields through reflection. The real need is not a bug in any single test. The same steps are copied around and are already drifting apart, and the reflection ties the tests to private field names.

So I want the shared steps in the Driver and Screen helpers. Driver gets grantPermissions for the permissions, overlay and service binding; home() to build HomeActivity; homeWithOrderList() that also waits for the take-order count; tap(activity, id) to click and return the next intent; token(phone) for tests that only need a logged-in session without going through the launcher; and close(controller) for teardown. Screen gets text(activity, id) and popup(), which returns the PopupWindow DialogManager shows. I could instead keep each class's private helpers and only delete dead imports. That would leave the three copies in place, though, and the whole point is one version. I also keep the window-manager walk out of popup(id). Once Screen.popup() exists, the test can ask that popup's content view directly instead of guessing among every attached root.

There are some edge cases. The network-mask test must not wait for the order list, because the socket is pointed at a dead port. So it uses Driver.home() rather than homeWithOrderList(). Its logIn no longer needs to return the intent, because Driver.home() builds the activity itself. I need to confirm that HomeActivity still behaves correctly when built that way, probably reading its state from preferences. The popup helper must still fail loudly when the view is missing, so it keeps assertNotNull. It can become static since it no longer touches home. Teardown now goes through Driver.close and may throw, so leaveHome declares throws Exception. The app field, and imports such as Manifest, ComponentName, WindowManager, TextView, ShadowSettings and RuntimeEnvironment, become unused in this file and should go. chooseItem still uses shadowOf(home) directly, so that static import stays.

The other two test classes change along with this one. NoticeActivityTest uses Driver.token, Driver.home and Driver.tap, and its text assertions move to Screen.text. HomeSettingsAndLeaveTest drops the reflection in favour of Screen.popup() and builds home through Driver.home() after Driver.token. I still need to check that the Driver and Screen implementations match what these call sites expect. In particular, homeWithOrderList should keep the same five-second wait on button2 containing "(" that openHome did.

The existing assertions are the regression net, and they should pass unchanged in meaning. Home opens on pager item 1 with the record, take-order and place-order labels. The menu items open ProfileSettingActivity and NoticeActivity and hide the popup menu. The network mask appears when the socket cannot connect and clears after reconnecting, with the order count returning. If any of these start failing, the shared helpers are doing something different from what the local copies did.